In SendVcpcActivity, the vibration played when the screen is not opened from a notification passes a bare -1 as its repeat argument to the waveform vibration call. Readers have to know that -1 means "play once". That meaning should be clear at the call site, and the vibration should still play once.

When mFromNotification is false, SendVcpcActivity calls AppUtils.doWaveFormVibration. It passes VIBRATION_PATTERN_CONCISE and VIBRATION_AMPLITUDES_CONCISE from the lib_commons Constants, then a literal -1 as the repeat index, and after that it sets up the "VCPC mancante" title, message and yes/no buttons. The pattern and amplitudes already have names in that Constants class, but the repeat value is a magic number. It probably follows Android's VibrationEffect convention, where -1 means no repeat. I plan to use a named constant, VIBRATION_NO_REPEAT, from the same Constants class. That keeps the three vibration arguments together and matches the direction of the other cleanup, which replaces a bare 2 with BarcodeActivity.TYPE_POSA_WITHOUT_CAT.

The constant must hold exactly -1, or the vibration could start looping or throw. I still need to check where it is defined. I should also search for other callers of doWaveFormVibration that pass -1, so they can get the same treatment. Behaviour must not change. A test, or a quick look on a device, should confirm the concise vibration plays once and stops.